On the edit exchange screen, the minimum and maximum amount fields accept any text, unlike the create screen, which takes digits only. Saving with a non-numeric amount, or with a digit string too long to fit an Int, crashes the app. Editing should restrict amounts to digits the way creating does, and saving should compare amounts of any length without crashing.

Right now onMinAmountChange and onMaxAmountChange in EditExchangeViewModel copy whatever string arrives into state. The save path then compares state.maxAmount.toInt() against state.minAmount.toInt(), and its own comment notes that toInt throws if either fails to parse. So typing "0.5" or a letter, or entering a long digit string like an eleven-digit number, crashes the app on save. I'll gate both change handlers with TextUtils.isDigitsOnly, as the create screen does, so rejected input leaves the field unchanged. Digits only still doesn't bound length, so I'll compare with toBigInteger instead of clamping the length or switching to Long. That keeps any number of digits exact, and CreateExchangeViewModel gets the same comparison.

Blank amounts are presumably caught by the earlier checks that return before the comparison, but that is worth a look. The test should retype the max to a value beyond Int range, try appending "0.5", check that the long value stays on screen unchanged, and then check that saving gets past the amount comparison.